Upgrading the local messages database fails. When the schema version goes up, the upgrade step throws on its drop statement, so the app cannot open the database and existing installs break on update. The upgrade should discard the old user and message tables and rebuild the schema cleanly, without any error.

Right now onUpgrade runs a single "DROP TABLE IF EXISTS" statement that lists the message table and the user table separated by a comma. SQLite's DROP TABLE takes only one table name, so this statement is a syntax error. execSQL throws, onCreate is never reached, and the upgrade fails before it can rebuild anything. The fix is to split the statement into two constants, one per table, and execute them in turn before calling onCreate. I'll also update the doc comment so it no longer names the old combined constant.

I drop the message table first because it holds a foreign key on the user's column that references the user table's _ID. Dropping the parent first could trip a constraint if foreign keys are enforced. IF EXISTS stays on both, so a partly missing schema is still fine. A test should open the helper on an older database version, or call onUpgrade directly, and check that no exception is raised and that both tables exist again and are empty.